Tests outside the live package reach into the live room's step helpers just to find a view of a given type in a screen, or to put up a user's avatar. This ties recharge, audience and gift tests to live-room code. These general helpers should live somewhere shared, so any test can use them without depending on the live steps.

Today ManageAudienceTest finds the audience ListView with LiveSteps.find on the activity's decor view. RechargeTest uses the same call to find its pay Button, and the gift and watch tests use it for SlideLayout. LiveSteps also holds avatar(TestUser), which builds a small PNG, posts it as multipart to the upload servlet, then calls /my/logo/new.api and returns the logo URL. Neither helper is about live rooms. I am moving the view lookup into a shared Browse class as Browse.first(root, type), placed in com.mivator.home, and making avatar an instance method on TestUser so tests can write host.avatar().

LiveSteps keeps its own find for now. Its code that starts the XyLiveActivity and waits for the broadcast switches to Browse.first, and its image and HTTP imports go away along with avatar. Every caller of LiveSteps.find or LiveSteps.avatar needs to be updated. Browse.first has to keep the same behaviour as the old find: first match or null, because the wait loop after the XyLiveActivity starts checks the result against null. The existing tests should keep passing unchanged in what they check.